Several identifiers in the video activity and elsewhere in the codebase are misspelled or misleading, for example "intiview", "stopALl", "FormetFileSize", and a decode routine named encodeString. Such names make the code harder to read and search. Rename them so each name is spelled correctly and says what the code actually does. Behaviour must not change.

In EswVideoActivity the private method that looks up the webview, back button and video frame is called intiview, a transposition of "init". onCreate calls it right after setContentView and before initData and LoadUrl. I'll rename it to initView so it matches the initData naming beside it. It is private, so the only caller to update is in onCreate, and the call order stays the same.

I'm doing this as part of a wider naming cleanup rather than alone. Other files have the same kind of problem: stopALl in FileDownloadHelper and its caller in MainActivity, FormetFileSize in Common and its several call sites, and encodeString, which actually decodes. Public renames like stopAll and formatFileSize mean every caller has to be updated, so a project-wide search for the old names is needed. No test should see a difference. A compile check is enough, plus a quick launch to confirm the activity still lays out its views.